The special-tile constant for the "same type" effect in `Share` is misspelled with a doubled "m". That makes it awkward to find and easy to mistype wherever the effect is checked. I want it spelled correctly everywhere it is used, with no change to gameplay.

`Share` declares `effectNo = 0`, the misspelled same-type constant `= 1`, and `effectBom = 2`. This class compares against the misspelled name in two places. In its setup branch the check is currently empty. In `effectSameType()` it decides whether the first selected cell (x1, y1) is the source of the effect. The method is already spelled correctly, so only the field name is off. Renaming the field in `Share` breaks every reference at compile time, which is the real reason all call sites have to change in one go. The value 1 stays the same, so behaviour does not move.

The other references live in `playScene`, in both places that dispatch to `XuLyAnDacBiet.effectSameType()`, and in `KhoiTao`: the two overlay-setup branches and the fixed test layout. `SpecialTilesTest` also uses the name when calling `eatSpecial`. Since it is public and static, I'll search the project for any remaining use before building. A compile plus the existing same-type test, which checks that every removed cell shares one type, is enough to pin this down.